The device-alert settings loader still calls `getUser()` on the auth storage and `getSelectedDeviceId()` on the preferences storage. Those storage APIs are being brought in line with the renamed profile and property accessors, and the loader needs to keep resolving the current user and saved selection.

DeviceAlertsLoadJob.run reads the user id from `authStorage.getUser().id`, falling back to an empty string, and passes it to `alertRepository.fetchPopular(userId, 1)`. After sorting by displayOrder and on a SUCCESS load, it reads the saved selection from `preferencesStorage.getSelectedDeviceId()`. It then folds over the devices so that the last one matching that id becomes the selected state. The storage classes are moving to `getUserProfile()` and `getSelectedPropertyId()`, as other loaders and fragments in this refactor also move to the renamed members. Keeping the old calls would leave this job out of step with them.

I only swap the two accessors. The empty-string fallback, the sort and the last-match-wins fold stay as they are. One thing still needs a look: whether `getSelectedPropertyId()` returns the same value and type that the fold compares against device ids. If it returns something else, no device would match. A test should stub both storages and assert that fetchPopular gets the profile id. It should also assert that the last device whose id equals the stored property id ends up selected.